After the index activity is closed, the home, ddq and nine tab fragments still hold their views and animations in static fields, and the home fragment's static presenter still holds the fragment. That keeps the old view tree and its activity in memory. Closing the activity should release all of these so the activity can be collected.

IndexHomeFragment keeps many views in static fields so its static helpers can reach them without an instance: viewPager, the float buttons, the today pop layout, the grid, the text views, and the rotate, pop and dismiss animations. inflateLayout reassigns them each time the view is created, and ButterKnife.unbind does not touch them. onDestroyView already resets the cid and todayPopShown but leaves these references in place. The static presenter also keeps a reference to the fragment itself. So after the activity is destroyed, the class still pins the whole view tree. The sibling ddq and nine fragments have the same leak.

Nulling the fields in onDestroyView fits with how they are set up, since inflateLayout sets them again on the next view creation. Callers of the static getters already have to handle null. The presenter belongs to the fragment, not its view, so I clear it in onDestroy instead. initPresenter builds a new one for the next instance. The class comment needs to say what it now does. A Robolectric test should open the ddq, nine and home tabs, destroy the activity, and then assert that viewPager, the float buttons, the app bar and refreshLayout are all null.